Location lookup behaves badly when only one provider is on. If GPS is off but network location is on (or the reverse), the lookup keeps waiting for the disabled provider, which never reports, so the result and callback arrive late. It also still asks the disabled provider for updates. When both providers are off, or a fresh enough location is already cached, the callback runs but the timer keeps running. The lookup should finish as soon as every enabled provider has reported, should only ask enabled providers, and should leave no timer behind on the early-exit paths.

Right now, `execute` first checks `flagGpsEnabled` and `flagNetWrokEnabled`. If both are false, or `bestLocation` is newer than `MAX_DELTA_THRESHOLD`, it runs the callback and returns. Neither branch cancels `timer`, which probably has already been created by then, so its thread stays alive for nothing. Otherwise the timer task re-reads the providers' last known fixes and stops when `immediateReturn` is set and either done flag is true, or when both `flagGetGpsDone` and `flagGetNetWorkDone` are true. `startAllUpdate` registers both listeners with no check on whether each provider is enabled.

The root problem is that a disabled provider can never set its done flag. With `immediateReturn` off, the condition "both done" can't be met, so the task keeps ticking until whatever other limit applies, probably a timeout. The fix I want is to treat a disabled provider as already done in the stop condition: `(flagGetGpsDone || !flagGpsEnabled) && (flagGetNetWorkDone || !flagNetWrokEnabled)`. I could instead set the done flags to true up front when a provider is disabled. But that would muddy their meaning and would also wrongly satisfy the `immediateReturn` branch, which must still require a real fix. I'll also register listeners only for enabled providers in `startAllUpdate`, which keeps the bookkeeping consistent. `stopAllUpdate` probably removes both listeners, and removing one that was never registered should be harmless, but I still need to confirm that.

There is a threading point too. The done flags are written by listeners on the caller's Looper thread and read on the timer thread. Without `volatile`, the timer may never see the write. I'll mark both flags `volatile`. The enabled flags are set before the timer starts, so they are probably fine as they are, though I'll check where else they get written. On the two early-exit paths I'll call `timer.cancel()` before the callback. I need to verify that `timer` is non-null at that point and that cancelling twice elsewhere is safe.

Tests should pin down the following. With only the network provider enabled, the timer stops and the callback fires once after the network listener reports, and no GPS updates are requested. With `immediateReturn`, one real fix still stops the timer. With both providers off, or a fresh cached location, the callback fires and the timer is cancelled.